The `SettingsApi` repository methods have names that don't match what they do. The linked-accounts request is called `fetchBlockList`, and the profile update is called `submitReport`, whose parameter names don't match the fields it sends. That makes callers like the link-account presenter hard to read and easy to misuse. The method names and parameters should describe the real endpoints.

Today `createLinkedObservable` calls `repository.fetchBlockList(account)`. In the remote repository that method actually GETs `/users/%s/link/accounts`, so it loads linked accounts and has nothing to do with blocking. `createLinkObservable` calls `submitReport`, which POSTs to `/users/%s/profile`. Its parameters are named `name, screenName, tag, limit, extra`, but the method body sends them as screen_name, name, profile and gender. The presenter passes `account.getDisplayUserId()` first, and the method body puts that first argument under screen_name. So the behaviour is coherent, but the names hide it.

I am renaming across `SettingsApi` and its implementation rather than adding wrappers, so there is one honest name per endpoint. The two presenter calls become `fetchLinkedAccounts` and `updateProfile`. The argument order stays exactly the same, so requests are unchanged. The gender == -1 case, which leaves "gender" out of the body, must still work with the renamed parameter. The same pass also renames `fetchCoins`, `fetchIabItems`, `updateBroadcastCategory` and `checkAccountUpdate`, and every caller needs updating. Tests should pin down that the presenter hits the link/accounts and profile endpoints with the same argument order as before.